This screen no longer builds against the current form and config model APIs. Section visibility is now exposed as a property rather than through a setter call, and the industrial-division flag on a division type is read through a function. Update the screen to compile against these APIs without changing when the description section shows or how the industrial flag is derived.

Right now the activity toggles the "descriptionSection" with `section?.setVisible(true/false)`. It does this in two places: when the commodity category id equals 9, and when an existing product detail is loaded. It also reads `config.divisionType?.first()?.isIndustrialDivision` as a property. Both forms probably stopped resolving once the Section type exposed `visible` as a settable property and the division type exposed `isIndustrialDivision()` as a function. The other filter and lead activities are moving the same way, to `visible =`, `selection =` and `value =`, so I am matching that pattern instead of keeping a setter-style wrapper.

The behaviour must stay identical. The section is visible only when the id is an Int equal to 9. Hiding it still clears the description field, so a stale value is not submitted. The `?: false` fallback still covers a missing list or a null result. `first()` still throws on an empty list, and I am not changing that here. A test should check that section visibility follows the category id, that the description clears on hide, and that the industrial flag comes from the first division type.